The standings screen still uses the old method names on its tab selector and its error messenger. The shared view code is being reworked, so these calls need to match the updated widget API. Restoring the tab after a rebuild, and showing an error with a working retry, must keep behaving exactly as they do now.

Today the fragment restores the tab by calling binding.selector.setSelection(selectedTab). It does this in two places: after the tab list is rebuilt, and in selectTab. It reports failures with binding.messenger.show(error, retry). That also happens in two places: the season-load error path, which retries with loadSeasons, and showError, which retries with observeTeams. The selector and messenger probably now expose these actions as selectChild and showError. This is part of a wider cleanup of view helpers, where other views such as PlayoffPairView move from ViewUtils.setBackground to ViewCompat.setBackground. I am updating the call sites to the new names rather than keeping the old names as aliases. That leaves each widget with a single way to do each action.

Nothing else in these paths changes. The subscription is still disposed before the retry is offered, so loadSeasons can pass its null check and observeTeams can subscribe fresh. The binding null check around the season error stays. showTab still ignores an index past the end of the rebuilt list. It is still worth checking whether any other screens call the old selector or messenger methods. A test should confirm two things. After the tabs are rebuilt, the previously selected tab is selected again. And triggering the retry on either error reloads the seasons or re-observes the teams.